SoundFragment is cluttered with redundant casts. It wraps binding.root as a ConstraintLayout and binding.rcvAnimal as a RecyclerView even though the binding fields already carry those types. The noise makes the view setup harder to read. The code should read plainly, with the same behaviour.

Right now, creating the view builds a SoundBinding from the inflated view cast to ConstraintLayout, plus rcvAnimal. It then casts binding.root to ConstraintLayout again, both for the null check and for the return value. Later, setAdapter and setLayoutManager are called through an explicit RecyclerView cast on binding.rcvAnimal. These casts add nothing if the binding's fields are already declared with those types. The SoundBinding constructor takes a ConstraintLayout, so root is probably typed that way, but I still need to confirm the field declarations in SoundBinding before dropping the casts. The same cleanup applies in IntroFragment, ResultClickListener and CallbackRouter, so I'll keep it consistent across them.

I'll keep the cast on the inflated view when constructing the binding, because that one narrows a generic View and is still needed. The null checks on binding and adapter, the grid span of 2, and the return value all stay untouched. If a field turned out to be declared more loosely, removing its cast would fail to compile rather than change behaviour. A build is the main check, and a smoke test that the grid still shows the animals is enough.